The dispatch fragments subscribe listeners to their view models' events but never unsubscribe them. When a fragment is destroyed, its handlers stay attached and can fire later against a dead fragment, or stack up duplicates. Each fragment should detach its event listeners when it is destroyed.

AllDispatchOrderItemsFragment hooks into several view model events: onRequestNavigateToDetails, onInvalidLocationError, onInvalidBoxError, onGetDoneE, onGetDoneDiffE and onLoadItemsFinished. It already unregisters the barcode receiver when it goes away, but nothing detaches these event subscriptions. If the view model lives longer than the fragment, which is probably the case here, those listeners keep a reference to the dead fragment. They can then run navigation or show dialogs on a fragment that no longer has an activity. Recreating the fragment also adds another copy of each listener.

I'll override onDestroy to unsubscribe and then call super. Where the fragment holds a field reference to its listener (onRequestNavigateToDetails, OnGetDone, OnGetDoneDiff), I remove that exact instance. The others were probably registered as inline lambdas, so no reference is kept, and for those I use removeAllListeners. This assumes no other subscriber shares these events, which still needs a check. The other dispatch fragments need the same cleanup. A test should destroy the fragment, fire each event, and confirm that no handler runs.